The ride chat list cannot build its text message rows: the content layout's view binding has no way to inflate that layout from a parent, so the adapter has no binding to create text rows with. Text messages in the ride chat need to appear as they should, with the received and sent blocks, time, status icon and translate label all present. A clear error should name any required view the layout is missing.

Today the content binding only wraps a view that already exists. Its lookup path throws a NullPointerException that names the missing resource ID. The ride chat adapter now uses this binding for every non-"Audio" message, and it needs a standard factory that takes a LayoutInflater, a nullable parent and an attach flag. I will inflate com.talrador.baseapp.R.layout.content without attaching it, then add it to the parent only when attachToParent is set. Next I will look up the eight children: the received and sent layouts, both texts, both times, the sent status and the translate view. I will use ViewFinder.findChildViewById, as the existing lookup does, and keep the same "Missing required view with ID" message so failures read alike.

A loop over an ID array keeps this short. The constructor argument order has to match it exactly, with the two LinearLayouts, four TextViews, the ImageView and then the translate TextView, so I must check that carefully. If attachToParent is true with a null parent, the call fails. The adapter passes false, so it probably never hits that path. A test should inflate the layout and check that each field maps to the right ID, and that a layout missing a view fails with its resource name.